Several Robolectric test setups each repeat the same long anonymous ActivityLifecycleCallbacks block just to run AppStart.online on every screen before it is created. The block is noisy and easy to get subtly wrong. Each setup should state that per-screen step in one short line.

Right now the setup in this Jobs class calls AppStart.online on the application. It then registers an eight-method ActivityLifecycleCallbacks in which only onActivityPreCreated does anything: it brings each activity online before its onCreate runs. The same block appears in AppStart itself, Screens, DiscoveryTest, Device, Account, and the other Jobs class. That last one also sets a per-test ANDROID_ID inside the hook. The real intent, "do this before each screen", is buried under seven empty overrides.

I'm putting a single helper in AppStart that takes a Consumer<Activity> and registers the callbacks once. Each call site then passes AppStart::online, or a lambda when it has extra steps. Passing a Consumer keeps the helper general enough for the device-id case. The timing has to stay in onActivityPreCreated, not onActivityCreated, so the step still runs before onCreate. Here the Activity and Bundle imports become unused and should go. Tests should check that a launched screen still reaches the backend as before.